The styling helper and the view classes around it are hard to read because several unrelated things share the name `Code`. The styler's enum saying whether a configured int is a literal color or a resource id is called `Code`. The view that draws an ActivityIndicator is also called `Code`, so the styler's activity-indicator method has to spell out its parameter with the full package path. I want each of these to have a name that says what it is. Styling behaviour must stay exactly as it is; only the names should change, so the code is easier to follow.

The styler decides how to treat every customization value through `resolveValueType`. It asks the context's resources for a value with that id. If that works, it returns `RESOURCE`. If it throws, it returns `COLOR`. Every apply method then branches on that result: it sets a color directly, looks up a color or drawable through `ResourceLookup`, or forces alpha to 255 where the comments say so. The enum holding those two constants is named `Code`. That says nothing about the question it answers: is this int a color literal or a resource id?

The name also collides with the view class in the libs package that shows an ActivityIndicator, which is also called `Code`. Inside the styler, the nested enum shadows that class. So `applyActivityIndicatorColor` has to declare its parameter as `com.jalvolia.zoom.sdk.libs.Code`. A reader seeing `Code` there and `Code type = ...` two lines below has to work out that they are different types. The test has the same problem: it builds the view with the fully qualified name. A few other classes carry names that don't fit either. There is a surface view also named `Code` that sizes the camera preview to an aspect ratio, and a class called `DensityUtils` whose only visible method writes a debug log line.

I'm renaming both sides of the clash rather than only one. I could rename just the enum and keep the view as `Code`. The signature would then compile with a plain import, but the view's name would still describe nothing. I could instead rename just the view and keep the enum as `Code`. That leaves the dozens of `Code type = resolveValueType(...)` lines as opaque as before. So the enum becomes `ValueType`, which matches the method that produces it. The indicator view becomes `ActivityIndicatorView` and is imported normally. The preview surface and the logger get names matching what they do: `PreviewSurfaceView` and `DebugLogger`.

This has to be a pure rename. The enum constants keep their names, `COLOR` and `RESOURCE`, so every comparison keeps its meaning. That includes the places that test `!= RESOURCE` rather than `== COLOR`, and `getColorAlpha`, which tests `!= COLOR` to return 255. I'm not touching the comments about a color literal whose bits match a real resource id, the alpha forced to 255 in `applyBackground` and `getBackgroundDrawable`, or the `& 255` mask in `getColorAlpha`. Those describe behaviour that stays as it is. Because `ValueType` is public and nested, any code elsewhere that names `ViewStyler.Code` would break. I still need to search for such references and update them together with this file.

The other edits follow from the renames. The indicator view's class and constructor get renamed in their own file. The test gets the new import, and the file where it constructs the indicator view gets the new name. Every user of the preview surface view and the logger probably needs updating as well. I'll let the compiler find those and won't guess at them. The indicator view's constructor still takes a context and an ActivityIndicator and registers itself as the indicator's callback, so callers only change the type name.

For tests, what matters is that nothing observable moves. The existing test sets `activityIndicatorColor` to a gray resource, builds the renamed view, calls `applyActivityIndicatorColor`, and expects the indicator's paint to hold the resolved gray. That should pass unchanged apart from the type name. The other assertions in the same test follow the same path for the foreground colors. If they all still pass, the resource branch of `resolveValueType` behaves as before. A successful compile of the whole project then confirms that no stale reference to the old names is left.